The DCC tests check that a clue gets handed on, but they never check that the task behind it is finished. After a 回访 clue is acted on, or after the director batch-assigns the clue of a 待分配 task, that task should leave the person's 任务 list. Today nothing catches a task that is left stuck there.

The first test already checks that the clue row reads 谢女士, then 13700000002, with 马超 within the next few texts. That proves the hand-off but not the outcome for the person who owned the 回访 task. I want a fresh session for 13800000002 that opens 任务 and finds 谢女士 missing. Signing in again, instead of reusing the current device, makes the list load from stored state and not from what this screen already holds in memory.

The batch-assign test picks only 韩先生. The director's 待分配 task is tied to 宋先生's clue, so I also select 宋先生 in the same batch. After submitting, a new sign-in as 13800000003 opens 任务 and should show no 线索分配 entry. That proves that assigning the clue closes its task. The existing check that 韩先生 leaves 批量分配 stays as it is. Both new checks test for absence, so they should probably run only after the assignment has really been saved.